On the 3D payment web page, after the first SSL-error dialog is closed, later SSL errors never bring up a new dialog. Also, an error that arrives while a dialog is already open is never answered, so that load is left hanging. Each error should get a clear outcome.

In onReceivedSslError, when UIUitls.handleCustomerAgreeSslError(handler) returns false, the code only builds a dialog through UIUitls.handleWhiteWebViewSslErrorDialog if handleWhiteWebViewDialog is null. The field is never cleared after the dialog is dismissed, so from the second error on we always take the else path. That path only calls UIUitls.handleWhiteWebView on the stale dialog. The user gets no prompt, and the new handler is neither proceeded nor cancelled. I could null the field from a dismiss listener, but that means touching the dialog setup inside UIUitls. Checking handleWhiteWebViewDialog?.isShowing != true covers both null and dismissed without that.

In the else branch, a dialog is already open for an earlier error and only owns that earlier handler. So I cancel the extra handler with handler?.cancel() and then call handleWhiteWebView as before. If the dialog builder returns null, the existing null-result branch still runs as it does now. A test should check three things: a second error after dismissal shows a fresh dialog, a second error while a dialog is open cancels its handler, and the first handler stays bound to the visible dialog.